The ButterKnife-style `_ViewBinding` classes, including the one for `OrderPaySuccessActivity`, carry hand-written explanatory comments. They cover decor-view lookup, the throwing `findRequiredView` calls, debouncing listeners, single-use `unbind()`, and listener detachment. These files are meant to read as plain generated binding code, and the comments add noise and can drift from the real behaviour. Please strip these comments from the binding classes and leave every binding, listener and unbind step exactly as it behaves today.

`OrderPaySuccessActivity_ViewBinding` binds its fields through `Utils.findRequiredViewAsType` and `Utils.castView`. It attaches `DebouncingOnClickListener`s to `tv_order` and `tv_pay` and keeps `tvOrderView` and `tvPayView` so `unbind()` can clear the listeners. `unbind()` throws `IllegalStateException("Bindings already cleared.")` on a second call. Comments are interleaved with all of this to explain each step. They add nothing the code doesn't already say, and they read like prose rather than binding code. The same pattern appears in the sibling binding classes: `ConfirmOrderActivity`, `ShopListActivity`, `CollectionActivity`, `PointsMallOrderDetailsActivity` and `PersonalActivity`.

I'm only deleting comment lines. One option would be to reword or trim them, but the goal is uniform, comment-free binding classes, so I remove them. In the `CollectionActivity` and `ConfirmOrderActivity` files that includes the Javadoc blocks. I keep statement order, the error-message strings passed to `Utils`, and the order of listener detachment in `unbind()` exactly as they are. Tools or reviewers may rely on those. Nothing functional changes, so there are no edge cases in behaviour. The one risk is deleting a code line by accident along with an adjacent comment. The multi-line debouncing comments sit directly above `view.setOnClickListener` calls, so I need to check those spots carefully.

Other binding files in the project probably carry similar comments and need the same pass. No new test is needed. The existing build plus any UI or instrumentation tests that open these activities should keep passing. A quick check is that clicks on `tv_order` and `tv_pay` still reach `onClick`, and that a second `unbind()` still throws.